ConfirmRequestMoneyNavigatorImpl is contributed to AppScope as the ConfirmRequestMoneyNavigator binding, but the DI graph has no way to build it because nothing marks how to construct it. The binding should resolve on its own, so the confirm-request-money flow gets its navigator without hand-written provider code.

Today the class carries @ContributesBinding for AppScope with boundType ConfirmRequestMoneyNavigator. That only says the implementation stands in for the interface; Dagger still needs to know how to create the implementation. Its primary constructor is plain and takes DocumentPage, OpenGenericWebPage and DirectDebitSummaryPage, so either the graph fails to build or something probably still provides it by hand. The same pattern shows up across the codebase: UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer and NetworkConfig are all getting constructor injection, and presenter fields in activities are getting @Inject.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this over a @Provides method, which would only repeat the constructor call. DocumentPage, OpenGenericWebPage and DirectDebitSummaryPage must each be bindable in AppScope or a parent scope; that needs a look. Any existing manual provider for this navigator should be removed, because keeping it would give a duplicate binding. A test should confirm that the AppScope component resolves ConfirmRequestMoneyNavigator to this implementation.